The validation rules on the basic-data DTOs are spelled out as literals over and over: the same regexes, length limits and Chinese error messages are copied across the cost center item, short cost center item, department, department position, employee and related DTOs. When a limit or message wording needs to change, every copy has to be found by hand, and the copies have already started to drift. I want each rule's pattern, bounds and message defined once and shared by every DTO that uses it. What each field accepts and the message it returns should stay exactly as they are now.

Today CostCenterItemDTO puts its rules directly into the annotations. costCenterCode has a @Pattern of "[^\\u4e00-\\u9fa5]{1,36}". costCenterName has @Size(max = 100). costCenterItemCode has a @Pattern of "[a-zA-Z0-9~!@#$%^&*()_+]{1,36}". costCenterItemName has @Size(min = 1, max = 100). managerEmployeeId has @Size(max = 20). primaryDepartment has @HeliosCode(max = 100). setOfBooksCode has a @Pattern of "[a-zA-Z0-9_]{1,36}". Every one of these carries its own inline Chinese message. Several of them are duplicated word for word elsewhere: ShortCostCenterItemDTO repeats the two code patterns and their messages, and DepartmentDTO repeats the 100-character parent department code rule.

The problem is maintenance, not behaviour. Employee-ID length 20 and department-code length 100 each appear in many places, so a change to either one would have to be made in every copy. That invites inconsistencies like the one already visible in CostCenterItemDeptDTO, whose message says 36 while its max is 100.

My plan is to introduce a single constants holder, ValidationConsant, in a basicdata constant package. Each annotation will reference it for its regexp, min, max and message. I'm keeping the rules as annotations rather than moving them into a custom validator or loading messages from a properties bundle via {key} interpolation. Annotation attributes only accept compile-time constants, and public static final String and int fields satisfy that directly. The existing Bean Validation wiring and the HeliosCode constraint keep working unchanged, and no message-source configuration is needed.

Where a rule is shared, I'll reuse the shared constant instead of minting a cost-center-specific one. managerEmployeeId will use EMP_ID_MAX, and primaryDepartment will use DETP_CODE_MAX with OTHER_DETP_CODE_MSG, the same pair as DepartmentDTO.parentCustDeptNumber. The cost-center-specific rules get their own constants:
- COST_ENTER_CODE_REG and COST_ENTER_CODE_MSG
- COST_ENTER_NAME_MAX and COST_ENTER_NAME_MSG
- COST_ENTER_ITEM_CODE_REG and COST_ENTER_ITEM_CODE_MSG
- COST_ENTER_ITEM_NAME_MIN, COST_ENTER_ITEM_NAME_MAX and COST_ENTER_ITEM_NAME_MSG
- SET_OF_BOOKS_CODE_REG and SET_OF_BOOKS_CODE_MSG

The main risk is a silent behaviour change. Each constant must hold exactly the old value. The regexes need the same escaping, because the Unicode range is written with a doubled backslash. The bounds need the same numbers, and the messages need the same text, including the manager-ID message's current wording for this DTO, which reads differently from DepartmentDTO's. Reusing EMP_ID_MAX and DETP_CODE_MAX is only correct if those really are 20 and 100, so I need to check them. The same import and substitution has to happen in ShortCostCenterItemDTO, DepartmentDTO, DepartmentPositionDTO, EmployeeDTO, CostCenterItemDeptDTO and CostCenterItemUserDTO. A few messages there may stay literal for now.

A test should run a javax Validator against CostCenterItemDTO and check the boundaries:
- A 36-character code passes and a 37-character one fails.
- Chinese characters in costCenterCode are rejected.
- An empty costCenterItemName fails.
- A 21-character managerEmployeeId fails.
- A 101-character primaryDepartment fails.
- A setOfBooksCode containing a hyphen fails.

Each violation message should also be asserted to equal the previous literal text.